The news overview screen no longer fits the shared navigation base classes. Those classes have reworked their contract: the bus field is named differently, the menu data comes back as a different type, and the pager adapter should be built from the activity's regular fragment manager. The news overview has to follow, the same way the notification overview does, so that it builds and still posts its analysis event on pull-to-refresh. The screen should also remember when refreshing has been turned off, so it can tell later whether a refresh is currently allowed.

Right now NewsOverviewActivity assigns the injected RxBus to an inherited eventBus field in injectEventBus and posts an AnalysisEvent on it in onRefresh. It builds OverviewFragmentAdapter with getPagerFragmentManager(), and its getMenuDataProvider returns a menu.MenuDataProvider from ServiceLocator, keyed on the app component's search index. The base types it depends on, TabbedNewsActivity and the navigation classes behind it, are moving to a new contract. The bus is reached through actionDispatcher, and menu data is typed as app.notifications.TabHost. The notification overview and the new video and top-ranking screens already use getSupportFragmentManager(), so I expect the pager accessor to go away and every subclass to break until it is updated.

The fix is mostly mechanical, and I want it to match the sibling screens exactly rather than adding an adapter layer or a deprecated alias in the base. I will keep injectEventBus with its RxBus parameter but assign it to actionDispatcher. onRefresh will post on actionDispatcher, and the comments about injection order will name the new field. The ServiceLocator lookup changes to TabHost.class with the same search-index argument. onRefresh still does not null-check the field, so createNavigationConfig().injectNewsOverview(this) must keep running before super.onCreate. I am not changing that order.

Separately, I am overriding setRefreshEnabled. It records whether refreshing is currently off and then delegates to super, so base behaviour stays the same. I store the inverted flag so the default false means refresh is allowed before anyone calls the setter. Where that flag gets read in this class still needs checking. A test should pin three things: onRefresh posts exactly one AnalysisEvent on the injected bus; getMenuDataProvider resolves TabHost against the search index; and setRefreshEnabled(false) followed by true leaves refresh enabled and still forwards both calls to the base class.